The payout tab screen doesn't work. Its @BindView annotations name no view IDs, so ButterKnife has nothing to bind the swipe refresh, progress bar, list, title and balance fields to. The list's orientation is also set through an unclear call, layoutManager.b. The screen should bind its views and lay out its payout list vertically like the other list screens.

In PayoutTabFragment, each @BindView sits on a field with no resource argument. That gives ButterKnife nothing to look up. mSwipeRefresh, mProgressBar, mItemsRv, mTitleTv and mBalanceTv can't be matched to the layout, and the view code that calls them can't work. Setup then calls layoutManager.b(LinearLayoutManager.VERTICAL). The name b is unclear, and the intent is plainly to set the orientation. The following getOrientation() call feeds the DividerItemDecoration, so it depends on that value.

I'll give each field its ID: R.id.swipe_refresh, R.id.progress_bar, R.id.items_rv, R.id.title_tv and R.id.balance_tv. These match the names the other tab fragments and PayoutDetailActivity use. I'll also call setOrientation on the LinearLayoutManager. The other list screens need the same treatment, and the payout tab layout still needs a look to confirm it declares all five IDs. A test should inflate the fragment, check that every bound field is non-null, and check that the layout manager reports VERTICAL orientation.